Some helper methods in the auto-sync service carry redundant local variables that only duplicate another value. One is an oddly capitalized alias of the host parameter in the Wi-Fi check. The others copy a timestamp in the notification-id helpers. They add noise and make the code harder to read. Clean them up without changing behavior.

In isWifiAvailabe, the FileSyncHost argument is copied into a local called CLouldFileSync. That alias is used only to read isWifiSync. The name is unclear and does not follow Java naming style, and it adds nothing, because the parameter is never reassigned. The same kind of thing appears in both getNotifyId overloads. The final long `now` is copied into `time`, and `time` is then stringified and passed to substring(7). I want to read the parameter and `now` directly, and keep every expression and its result exactly as it is.

This is a pure refactor. The isWifiSync check, the substring offset, and the `+ id` offset in the int overload all stay unchanged. The Wi-Fi method keeps its misspelled name, because callers probably depend on it and renaming it is a separate concern. No other code needs to change. Existing behavior is the spec. A test could check that getNotifyId still returns the timestamp string from index 7 onward, and that the Wi-Fi check still gates on isWifiSync.